Several Robolectric tests each repeat the same boilerplate to bring the engine up to SDKReady and create its preferences: a lifecycle upgrade, idling the main looper, then creating the preferences. LocationPolicyTest is one of them. The copies drift apart, and some do not check whether the engine is already loaded in the process. Tests should share a single way of reaching a loaded engine and its preferences, so the setup stays consistent.

Right now LocationPolicyTest starts the engine by hand. It calls Embryo.startupHandler.tryLifecycleUpgrade to reach SDKReady, using a ComponentName built from the test class. It idles the main looper for three seconds, calls CloudphonePreferences.createPreferences, and then takes GuiPreferences.instance(). PreferencesEditTest and TranslationsTest carry near-identical copies. DialActionSetTest has its own guarded version, which only starts the engine when Instance.isInitialized() is false. The unguarded copies probably upgrade the lifecycle and recreate the preferences again whenever the engine is already up in the same process.

I'll lift the guarded version into a shared test helper in the libsoftphone package and offer it in two parts. The first only starts the engine, for TranslationsTest, which never needs preferences. The second starts the engine and creates the preferences at most once per process, then returns GuiPreferences. The component name becomes a fixed string instead of javaClass, because the caller's class no longer matters. Each test here then asks for the preferences in one line and loses its lifecycle, looper and Duration imports, while keeping R and the assertions. LocationPolicyTest's assertions don't change; this is a refactor, so the test should still pass as before, including when it runs after other engine tests in the same process.